The `app.strings` imports in NfcPairingSuccessViewModel pull in members whose names are unreadable. A reader can't tell what each one is. They should point at the descriptively named declarations in that package. Call sites should keep working unchanged so the file still compiles and behaves the same.

Right now NfcPairingSuccessViewModel imports five members from `app.strings` by bare opaque identifiers: u13a4u42a, u4ead, u4eb0u5d7, u5d7u5d7 and ue15. The package appears to expose readable names such as ZipEntryVerifier, SeedKeyPool, PseudoRandomGenerator, DecodeMode and CharSequenceCursor. I plan to import those readable names and alias each one back to the short identifier the body already uses (`import app.strings.SeedKeyPool as u4ead` and so on). That keeps every reference in the class valid without touching its logic. Renaming every call site would be the bigger alternative. It is riskier across the many files that share these imports, so I'm choosing the aliases.

The mapping has to match the one used elsewhere. ToolbarViewModel, NaTermsAndPrivacyManager and the other files change the same way, and I need them to stay consistent; ue15 must map to CharSequenceCursor everywhere, for example. The one thing that needs pinning down is that the module still compiles and that the view model's resolved strings come out the same as before. A build plus any existing view-model tests should cover that.